Search today only looks through stories already cached on the device, so a story the app has not fetched yet can never turn up. A search should also bring in the server's matches and list them with the local ones. Each story should appear once, even when it is found in two folders.

The search runnable in ItemsDataCache lowercases the query and walks the cached folders, reporting each match through the listener and filling the search bookmark. Nothing asks the server, so a story that exists on the server but is not yet in the cache is invisible. The project already has an MppSearch request, and by my understanding the server's matches (channel F100) land in the search folder. That folder is itself walked by the local scan. So I run MppSearch synchronously, with the original-case mQuery, at the start of run(), before the loop. The existing matching then picks up the server results without a second reporting path.

I also need the search bookmark to exist before getBookmarkForSearch() clears it. I will call GroupDataCache.getInstance().getSearchBookmark() first, though I should check what that call sets up. A story the server found can also sit in its own folder and be reported twice, so the search dialog should skip ids it has already listed. A test should search for a term that only an unfetched story holds, expect exactly that one result, and then open it.